The shared base class behind the storefront quiz question screens no longer matches the quiz data model or the base fragment it extends. It still reads question text, answer and explanation blocks, marks, language, section and instruction state through accessors that the rest of the quiz code no longer uses. It also hooks into a setup step the parent fragment no longer drives. The DF, MCMC and DTB question screens are moving to the model's own field names and the newer view-ready lifecycle. The base class needs to follow, so every question type builds, scores and records attempts the same way.

Today the base question fragment overrides `initialize()` from its parent and expects it to be called once the view exists. The subclasses I'm touching (DFQuestionFragment, MCMCQuestionFragment) already override `onViewReady()` and call `super.onViewReady()`, and DTB and MCMC now get their binding through `requireBinding()`. So the base class should take `onViewReady()` as its entry point. There it runs its own `initialize()`, which keeps the OptionClickListener check on the parent, and then an open `setupViews()` hook with an empty default. `initialize()` stays open so subclasses that override it keep working. They just stop depending on the parent to call it.

The bigger job is the data access. The fragment reads the question through `getQuestionDisplay()`, `getAnswerDisplay()`, `explanationDisplay`, `getCorrectMarks()`/`getIncorrectMarks()`, `answers()`, `optionList()`, `language` and `sectionId`. The subclasses are switching to the model's plain fields: `q`, `fitbAnswer`, `opt`, `isShowAnsBtnClicked`. For consistency I'll use `q`, `pre`, `so`, `pos`, `neg`, `fitbAnswer`, `opt`, `languageId`, `sectionName` and `isAttempted` here too. I could keep the convenience accessors as thin wrappers, but that leaves two vocabularies for the same data. The subclasses have already dropped them, so I go with the real fields.

Instruction collapsing has a real inconsistency worth fixing. On rebuild the code checks `isCollapsed` and restores `savedHeight()`. The "view more" click, though, writes `isInstructionOpen` and `instructionScrollRange`. Unless those are aliases, an expanded instruction may not come back expanded. I'll read and write the same pair, `isInstructionClicked` and `instHeight`, so the stored scroll range is what gets restored. `setInstructionHeight` also has to pass `duration.toLong()` to `Utils.animateHeight`, which probably takes a Long.

Attempt bookkeeping also moves. On RIGHT or WRONG the fragment appends the question id to the matching section's answer list while the list is under capacity. Sections now come from `quizModel.testMetadata.sections`, and the list and capacity are `optQuesArr` and `attemptAllowed`. Section objects probably carry no id that matches the question. So I'll match on the section title, through the storefront helper's `getSectionTitle`, against `data.sectionName`. The edge case is title drift: if the helper formats the title differently from `sectionName`, nothing gets recorded. I still need to check what that helper returns. The same `sectionName` now feeds the "HINDI" instruction-height and button-margin checks, which before used `sectionId`.

There are smaller fixes along the way. `shareBitmap` becomes an abstract `getShareBitmap()` function, so every subclass has to switch from overriding a property to overriding the function, and the share handler calls it. The `findViewById` results for the math and web views get `!!`, because those card layouts must contain them. `rlMain` and `textView` get safe calls where they may be null. In the type-5 branch, `textView?.text.toString()` turns a null into the string "null" and uses its length. I need to make sure that path only runs when the text view exists, or the span range will be wrong.

Tests should cover a few things. A right and a wrong response should add the id to exactly the section whose title matches, and only while `optQuesArr.size < attemptAllowed`. Marks should be hidden when `pos` or `neg` is empty or the type is 6. The FITB range check should parse `fitbAnswer[0]` split on "<>". The explanation footer should be skipped when both `so.i` and `so.t` are empty. Expanding the instruction, recreating the view and seeing it restored at `instHeight` should also be covered.